The alignment panel, with its ideology and worldview bars, does not lay itself out correctly. The header bar has a fixed width instead of one that scales with the screen. The labels under the header fall below the panel's own bottom edge, so whatever places or clips the panel misjudges where its content ends. The bars also assume the header sits at the panel's origin. I want every label and bar inside the panel's bounds, with the bottom labels resting on its bottom edge, and the bars still lined up on the header at any screen size.

Today `headerBar` is built at a fixed 1000 by 50. The four labels are aligned around it: the peacekeeper label sits outside its top centre with an offset of 10, and the others probably follow the same pattern. The constructor sizes the panel to the header's width. For height it adds the header, `r.d(20f)` of spacing, and one label row above and one below. Nothing moves the children, though. Since the header stays at the bottom of the panel, the labels aligned under it end up at negative y, below the panel's bottom. The declared height then covers an area the content does not fill.

`refresh` has the same assumption built in. The ideology bars take `headerBar.f()` as their y, and the worldview bars use 0. That only works while the header sits at y 0. Once the content is moved so the lower labels are inside the panel, the header is no longer at the origin, and those bars would drift away from it.

For the width, I size the header with `r.c(2000f)`. This matches how other screens are moving to `r.c`/`r.d` for their sizes, and it probably lets the header, and so `allbarsWidth`, follow the screen. For the height I add a plain 20 instead of `r.d(20f)`. The label offsets in the align calls are plain 10s, as the peacekeeper one shows, so the spacing in the height should count them the same way. I still need to check that the other labels use the same offsets.

To fix the vertical placement I don't re-anchor each actor one by one. After sizing, I read `agnosticLabel.t_2`, which is the lowest label's y, and shift every child in `I` by that amount. The agnostic label then lands on y 0 and everything keeps its relative position. This is a single step, and it keeps working if the alignment offsets change later. The shift has to happen after all field initialisers have run, and the constructor body guarantees that. Any actor added to the panel after the loop would not be shifted. The tap setup under `AppInfo.initialized` probably only adds listeners, but I want to confirm that. The bars are children too, so they get shifted here, but `refresh` puts them back in place anyway.

In `refresh` I then anchor every bar to the header's actual y. The ideology bars go at `headerBar.t_2 + headerBar.f()`. I'm reading `f()` as the offset to the header's centre line, probably half its height. The worldview bars go at `headerBar.t_2`. Both the normal case and the case where the middle bar is clamped to `r.c(6f)` need this. That covers peacekeeper and agnostic, each with its two positioning calls. The widths stay the same: `allbarsWidth` times the stat percentages, with the middle bars capped at 20 from each side.

A test should build the panel and check a few things. The agnostic label's y should be 0. The top of the peacekeeper label should not go past the panel's height. After `refresh`, the bottoms of the humanist and xenocentric bars should sit on the header's centre line, and the skeptic and believer bars should start at the header's bottom. The clamped narrow-bar case, where a middle bar would be under `r.c(6f)` wide, should also be checked, to confirm it uses the shifted y and not 0.